PreferenceUtil opens the shared preferences file "mc" with a bare 0 as its mode argument. A reader has to know that 0 means private mode, and the class comment spells it out to compensate. The calls should say what they mean, so the intent is clear at a glance, while storage behaviour stays exactly as it is.

Each of the four helpers, putInt, getInt, putBoolean and getBoolean, calls getSharedPreferences("mc", 0). The puts then edit and commit() synchronously, and the gets read with the caller's default. The literal 0 equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file and mode are used, commit() stays synchronous, and the ClassCastException note on getInt still holds. I could pull the name and mode into a private helper or a field. For now I'd rather keep each call self-describing and only fix the magic number, in line with the same cleanup elsewhere: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NO_ANIMATION, the InputMethodManager flags and Build.VERSION_CODES.JELLY_BEAN.

With the constant in place, the class comment no longer needs to explain what mode 0 is. It can simply say that all values share the private preferences file "mc". No import is needed because Context is already imported. A test only needs to confirm that a value written with putInt or putBoolean reads back through the matching getter, and that an unknown key returns the default. Both should pass exactly as they do now.